Enemy death checks across the game code compare the enemy state against a bare number 2. Someone reading a skill damage loop, the "kill all" handler or the health bar drawing code can't tell that this means "dead" without looking it up. This invites mistakes when states change or new checks are added. The dead-state comparisons should read clearly and consistently everywhere they occur.

Right now several places decide whether an enemy still counts as alive by testing iState != 2. In this file that covers the earthquake (diZhenInfo) damage loop, the handler that calls beAttacked(Integer.MAX_VALUE, 2) on every living enemy, and the health bar drawing, which tests a local state variable. GameViewCanvas repeats the same literal in its three skill-hit checks and in its weapon collision check. The 2 is also easy to confuse with the unrelated second argument of beAttacked, which is also 2.

I'll compare against a named dead-state constant on Enemy and use it at every one of these sites, so they all read as one rule. A private constant per file would scatter the meaning again. The constant has to equal the value Enemy really assigns on death, so I still need to check where Enemy sets iState and have it use the same constant there. Behavior should not change. A quick check is that dead enemies still skip skill damage and the kill-all pass, and still get no health bar.